The level screens in the app are full of lint noise. Every view lookup in the FindView methods wraps findViewById in an explicit cast to ImageView, RelativeLayout or LinearLayout. The IDE flags each cast as redundant. There are also boolean checks written as comparisons against true, which get flagged as well. The cleanup should run across the addition and subtraction activities. The warnings need to go so that real problems stand out, and behaviour must not change.

Right now FindView in this subtraction egg screen looks up its menu buttons, the relative container, img_check_answer, the two answer LinearLayouts and relativeMenu. Each lookup is a call to findViewById with a hand-written cast to the field's type. The helper that builds the blinking egg animation starts with a check that stops a running drawable. That check reads isBlink == true && animData.isRunning(). The casts are left over from the time findViewById returned a plain View. Now that it is generic, the target type comes from the assignment and the casts add nothing.

I am dropping the casts and keeping the bare calls. The fields are already declared with the specific view types, so inference picks the right type and no call site has to change. I could have left the casts in for readability, but they are exactly what the lint is complaining about. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. It would not move somewhere else. isBlink is a Boolean, not a primitive. Writing isBlink == true unboxes it, and plain isBlink in the condition unboxes it the same way. A null value therefore still throws at that spot, just as it does today.

The same cleanup applies to the other FindView methods in the addition and subtraction level activities: the muffin screens, the egg screens and the rest. No unit test really pins this down. I plan to build the project and then open each screen, checking that the buttons respond and the egg still blinks and stops.